When the device can't run a diff (the "low version too much diff" case), the fetch use case stays marked as diffing forever, and its caller is never told the request ended. The flag should be cleared and the request completed as failed, so later diffs aren't blocked.

Right now the fetch path calls DiffSuppressor.allowDiff(), sets diffing = true, and builds a DiffResultReceiver that clears the flag and calls finish on success or failure. When canDiff() returns false, the else branch only logs "low version too much diff, not try this time". No diff starts, so the receiver never fires. The existing comment even admits that diffing stays true in that case. Anything that checks diffing before starting a new request is probably stuck, and the caller waiting on finish never hears back.

I could move the diffing = true assignment into the success branch. But the flag is deliberately set before launching, and the receiver is built up front. The smallest fix is to reset diffing to false in the else branch and call finish(false, viewModel, params) directly, matching what the receiver does on failure. The comment also needs updating. The sort-name step after the branch still runs the same way. A test should stub canDiff() as false and assert two things: diffing ends up false, and finish is called exactly once with false.